Enemy classes refer to the current LevelScreen through a reference named `game`. This produces confusing chains like `game.game.skeletonRenderer`, where the outer "game" is a level screen and the inner one is the actual game object. The enemies should refer to the level by a name that says what it is. Behaviour, scoring and sounds must stay exactly as they are.

In Walker2, as in its sibling enemies, the inherited `game` field holds a LevelScreen. Constructors such as Crab's and MovingPlatform2's take `LevelScreen game`. Code then calls `game.addScore`, `game.playSound`, `game.player.bounds` and `game.levelNumber`, and the renderer is reached through `game.game.skeletonRenderer`. The name suggests the top-level game, but the object is a level. The doubled access is the clearest sign that the name is wrong. I'm renaming the reference to `level` so that `level.game.skeletonRenderer` reads correctly. I'm not adding a shortcut accessor for the renderer, because a plain rename keeps this purely mechanical.

The field is probably declared in a common enemy base class, so that declaration and every subclass have to change together. That includes Walker2, Bird, VerticalMover, PathFollower, Crab, MovingPlatform2 and the other Walker. Any other code that uses the field needs a look too. Score values and sound volumes have to stay untouched, for example the 100-point knockback in Walker2. No new behaviour needs testing. A clean compile and one playthrough where enemy hits still award score and play the hit sound should be enough.